In `getExtSDCardPaths`, the result of `Environment.getExternalStorageState()` is kept in a variable named `sdcard`. The name suggests a card path, but the value is a mount-state string. The variable is also declared as null and assigned on a separate line for no reason. The code should read clearly and behave exactly as it does now.

Right now `getExtSDCardPaths` declares `String sdcard = null` and then assigns it the value of `Environment.getExternalStorageState()`. The next check compares that value to `Environment.MEDIA_MOUNTED`. Anyone reading this method, which collects card paths, could easily take `sdcard` to be a path. In fact it is a state string such as "mounted". The null declaration followed by a later assignment is also noise, since the value is never used before it is set.

I'll declare a local called `state` on the line where it is initialized and use it in the mounted check. The condition keeps the same `file.exists()`, `isDirectory()` and `canWrite()` tests on `getExternalStorageDirectory()`, so the behaviour should not change. I'm doing the same cleanup for the null-then-assign pattern in the adapter's `setData`. No new tests are needed. An existing check that a mounted, writable external directory is added to `paths` should still pass.